When the app exits itself, it finishes its activity, but its process keeps running. The app keeps its state in statics, so a later start can inherit stale state. Exiting should end the process, as the MIDlet's VM would end. The test harness must also cope with an app that has already exited itself.

Today MidletBridge.b() marks the bridge destroyed and posts finish() to the UI thread, and nothing more happens. The MIDlet's statics outlive its run. I want that posted runnable to kill the process after finishing, so the next start really is a new process. That breaks AppRunner, though. It tracks only a boolean, and exit() calls MainMidlet.exit() whenever that flag is set. After the app has already exited itself, that call would run destroyApp a second time on a finished activity.

I'll keep the running MidletBridge instead of the flag. In exit() I first idle the main looper so any pending finish/kill runnable runs. Then I call MainMidlet.exit() only if the activity is not finishing, and idle again so its posted work completes. The existing reset to logged-out stays. The login exit test should check through ShadowProcess.wasKilled that the process was killed after logout.